The org log list's load-more never finishes properly. The app sets no refresh footer, so when a paged list reaches its last page there is nothing to show that no more data exists. The load-more state may also never settle. The current test hides this because it reaches into a private listener instead of pulling the list. Every list that loads more should end cleanly with a visible "no more" message, and the test should drive it the way a user would.

Right now the org log test reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore itself. A comment beside it explains why: the pull-up needs a real touch, and the app sets no footer. The test then waits for the adapter count to reach minOf(total, 40). That shows the second page arrives, but it skips the real gesture. It also never checks what happens at the end. Without a footer, finishing with no more data has nothing to finish on, so the layout probably stays stuck loading. I'll fix the cause app-wide in App by registering a default footer creator that builds a ClassicsFooter. That covers every SmartRefreshLayout instead of adding a footer list by list.

For the test I'll add an Activity.dragUp helper to the shared test utilities. It sends ACTION_DOWN, a series of ACTION_MOVEs and ACTION_UP through dispatchTouchEvent, from low to high in the view. The test first asserts total is in 21..40, so there are exactly two pages and the second is the last. It drags once to reach the end of the first page and waits for canScrollVertically(1) to be false. It drags again to load more, then waits for itemCount == total and state None. A final drag should make the classics footer's title show srl_footer_nothing, which pins the "no more" end state.